Our binding classes look up child views through a project-local helper, ViewFinder.findChildView, instead of the standard lookup that the AndroidX view binding library already provides. This card binding is one of several binding classes that do it. Keeping our own helper means maintaining duplicate code. The bindings also drift from what the view binding library offers. I want these bindings to use the library's own child-view lookup, with no change in behaviour. Every required view must still be checked, and a missing view must still be reported by its ID, the same way as today.

Right now the bind method in FramedCardBinding sets `id` before each lookup and fetches the view with ViewFinder.findChildView(rootView, id). It casts the result to the expected type (TextViewCustom, MaterialCardView, ImageView, LinearLayout, or a plain View for the divider). On null it breaks out of the labelled `missingId` block, so `id` still holds the resource that failed. The root itself is cast straight to FrameLayout with no lookup. That whole structure is fine. The only thing I want to replace is the helper that does the search.

The reason is that androidx.viewbinding.ViewBindings.findChildViewById covers the same need and ships with the view binding library these classes already depend on, since they implement ViewBinding. Keeping a private `views.ViewFinder` adds a second lookup routine for no gain. I could re-point ViewFinder to delegate to the library, but that keeps an extra layer in place. Calling the library directly in each binding is simpler and matches what generated bindings normally look like. Its signature takes the root view and an id and returns the view or null, so the null checks and casts can stay as they are.

I need to swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and change every call site in this file. That is the title text, card view, both text views, the three icons, the content layout, the divider and the footer text. The same swap is needed in the other binding classes that use the helper, such as LinearPanelBinding, BubbleCardBinding and TopNavConstraintBinding, and probably more. I will grep for any remaining references to ViewFinder. Once nothing references it, the helper can probably go, but I still need to confirm no non-binding code uses it. I also need to check that the build actually pulls in a viewbinding artifact version that includes ViewBindings.

The main edge case is any difference in search semantics. I expect the library call searches the root's descendants much like a plain findViewById would. If our helper had any quirk, such as also matching the root or searching differently, results could shift for a layout where the root itself carries one of these ids. That still needs a look at ViewFinder's body before I remove it. The ordering of lookups stays unchanged, so when several views are missing, the first one in order is still the one reported.

A test should inflate the framed card layout and bind it, then assert that every field is non-null and has the expected type. A second case should inflate a layout lacking one required id, such as the footer text. It should assert that bind throws and that the error names that missing resource. That pins down the break-and-report path across the helper swap.